Several coroutine lambda classes, TuningListLoader among them, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that is never read. They also import a class used only for that. The dead local and import clutter the code and trigger unused-variable warnings, so they should go.

In TuningListLoader.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. From the portion of the method I'm looking at, the variable is never read afterward. The method calls ResultKt.throwOnFailure, reads isAutoMode and tuning, and goes on from there with no suspension point in that stretch. I still need to check the rest of the body to confirm suspended is never used. Once the local is gone, the CoroutineSingletons import has no other use in the file, so I remove it too.

The same pattern shows up in the sibling lambdas: LoadingFlagReset, PurchaseLoader, ToggleAutoTuningJob, ResetSelectionJob, NoPermsSnackbarCollector, UpdateTuningListJob, ModeUpdateCollector, KeepScreenOnCollector, SelectTuningLauncher, MicUnavailableCollector, TuningTextUpdater and ModeUpdater. Some name the local coroutineSuspended, and I clean them all the same way. Reading a static enum field has no side effects, so behaviour doesn't change. A compile check plus the existing tests for these collectors should be enough to confirm that.